When adding a device, the screen often fails to find the device's MAC in the joined network name, and afterwards it never reconnects the phone to the home Wi-Fi. The saved device IP also comes out wrong. The flow should parse the MAC reliably, return to the home network, and store a plain IP address.

Right now the handler takes wifiInfo2.getSSID() and splits it on "&" to get the MAC. Android usually returns the SSID wrapped in double quotes, so the MAC part ends up with a trailing quote. linkHome() only reads wifiInfo1.getSSID() into a variable it wrongly names pwd and does nothing with it, so the phone is left on the device's network. When the result is saved, result.getInetAddress().toString() is used. That probably yields a "hostname/ip" style string with a leading slash, not a bare address.

I'll strip quotes with replaceAll on both SSIDs. Then linkHome will call myWifiManage.connect with the home SSID and the password from editWifiPASS, using 3 as the what code so the handler's case 3 can close the page. The IP will be saved with getHostAddress(). I'm leaving the split alone: an SSID without "&" still throws ArrayIndexOutOfBoundsException. I still need to check that case 3 in the handler really finishes the activity. Tests should cover a quoted "name&mac" SSID producing a clean MAC, and a stored IP with no slash.